The Loki renderer misbehaves in several places when a page is redrawn or paged. If a redraw leaves the body empty, the header vanishes, and the old body can linger because the list actually sits inside a refresh frame. Load-more tells the list that existing rows changed rather than that new rows arrived. A body with a single section is torn down and rebuilt instead of updated in place. The renderer's body reference can go stale, and a section that produces no view should be skipped rather than added. Separately, `@.` paths containing digits are not resolved.

Today several paths in the renderer pass the result of `generateView` straight to `addView`. That covers the header and footer in the initial layout, the `ADD` action in `renderSection`, the fallback in the update path, and the indexed insert in the append path. I want a section that yields no view to simply be skipped, so every one of these call sites should tolerate a null result. I will add the view only when one comes back, rather than special-casing each caller.

The empty-body branch of the re-render path is the worst problem. It looks up `R.id.loki_component_body` and removes that view from `root`. But when `renderComponent` draws the body, the list sits inside a frame wrapped around its refresh layout. The view carrying the id is therefore probably not a direct child of `root`, and `removeView` does nothing. To cope with that, the branch then calls `root.removeAllViews()`, which also drops the header. The comment above that call admits it. My fix is to walk up from the body view through its parents until I reach the ancestor whose parent is `root`. I remember that ancestor's index, remove it, and insert the weighted placeholder at the same index. The header stays, and the placeholder lands where the body was. If no body exists, the index is -1, and `addView` with -1 appends, which is acceptable. When `bodyWeighted` is false, the old body is removed and nothing replaces it.

The renderer also keeps a `bodyView` reference. After either render path replaces the body, it should point at whatever now carries the body id, including the placeholder. So I reassign it from `root.findViewById` right after the body section is rendered in `renderComponent`, and again after the body branch in the re-render path. Other code that reads `bodyView` still needs a look, to make sure a placeholder there is handled.

In the paging callback, the new display list is `sourceData + newData`. The notification is currently `notifyItemRangeChanged(size, displayList.size)`. That marks existing positions as changed and passes the whole list length as the count. Appended rows are insertions, so I switch to `notifyItemRangeInserted(size, dataList.size)`, starting at the old size with the incoming count. I still need to confirm that `newData` always has as many items as `dataList`. If the key-based dedup drops any, the count must use the number of items actually appended.

The in-place update of an existing `RecyclerView` is guarded by `newSections.size > 1`. A single-section body that is already a `RecyclerView` therefore falls through to remove-and-regenerate. That loses the adapter, the scroll position and the diff. Dropping the size condition lets any existing `RecyclerView` go through the snapshot-and-diff path. The cast of `adapter` to `LokiViewAdapter` stays as it is, since this renderer creates those lists.

In the parser, the `@.` path regex only allows letters, `(`, `)`, `|`, `_`, `-` and `.`, so a key with a digit cuts the match short before `.data` is appended. I add `0-9` to the character class in all four places: event, tracking, validator and style. Tests should cover several cases. Re-rendering with an empty body must keep the header and put the placeholder at the body's old index. That test should use a body wrapped in the refresh frame. Load-more should produce an insert notification over the new range. A single-section update should keep the same `RecyclerView` instance. A section that yields no view should add nothing, and `bodyView` should match the current body after each render.